The user session singleton is referenced everywhere as UserSession2. The trailing "2" is unclear: nothing in the callers explains it, and it makes the code look as if a second, competing session type exists. The VIP, wallet, recharge, order, gift, chapter-order and article-publishing code all read the logged-in state, user id, token and session key through it. Every caller should refer to the session by the plain name UserSession, with no change in behaviour, so the code reads consistently and new code does not pick up the odd name.

Today each of these screens and helpers imports cn.elvetro.manga.logic.UserSession2. They use getInstance() to check isLoggedIn(), to read getUserId(), getToken() and sometimes getSessionKey() from getUserInfo(), and in ActivityVip to write the vipStatus back, save the user and notify listeners. The need here is only the name. The callers depend on the singleton's API, not on the "2".

I will make this a pure rename. The package stays the same, and getInstance(), getUserInfo(), isLoggedIn(), saveUser() and notifyLogout() all keep their signatures. Each caller then changes only its import and the class token in front of getInstance(). I considered keeping UserSession2 as a thin alias or a deprecated subclass so callers could move over gradually. That would leave two names for one singleton, which is the confusion I want to remove. So every reference moves at once, and the session class itself probably needs renaming in the same step so the new import resolves.

I have to keep the timing of session reads exactly as it is. In ActivityBukaWallet and in one ActivityPlaceChapterOrder task the userId and userToken are field initializers. In ActivityVip and ActivityOrderTicket they are read in task constructors. In ActivityBukaRecharge and the LoadPaymentInfoTask they are read inside the fetch method. Changing only the class name leaves each of these read points where it is. The call sequence in ActivityVip after a successful purchase also stays as it is; I am not changing it here. Anything that refers to the class by its string name needs a look before I finish, because the compiler will not catch it. That includes reflection, ProGuard keep rules, and stored or serialized class names. The UserSession2 references in the other files should also be searched for.

There is no new logic to test. The main check is that the project compiles with no remaining UserSession2 references. A short smoke test should confirm three things. A logged-out user opening the VIP or wallet screen is still sent to ActivityUserLogin. A logged-in user's id and token still reach the API calls. After the VIP update, the saved session still holds the new vipStatus.